The month-return list parses each item's completion percentage using the phone's locale. In locales that use a comma as the decimal separator, a value like "85.6%" comes out wrong. The percentage should read the same on every device, whatever the system language.

Right now MonthReturnAdapter strips the "%" from getComplete() and parses the rest with NumberFormat.getNumberInstance(Locale.getDefault()), then truncates with intValue(). The data probably always uses a dot as the decimal point, so the device locale is the wrong reference. In a locale whose decimal separator is a comma, the dot may be read as a grouping separator, so "85.6" could come out as 856 instead of 85. The fix is to pin the parser to Locale.US, which keeps the existing NumberFormat/ParseException handling and only changes which separators are expected. I considered Double.parseDouble instead, but that would change how bad text is handled. ParseException currently leaves complete at 0, and that should stay. The explanatory comment also needs updating so it no longer mentions the device locale.

Edge cases: a null getComplete() still throws NullPointerException. Text that cannot be parsed still gives 0. NumberFormat.parse reads a leading prefix, so trailing junk is probably ignored rather than rejected, and that behaviour does not change. A test should set the default locale to German, for example, and check that "85.6%" gives 85, "100%" gives 100, and "abc" gives 0.